The hand-written data binding classes hardcode variable ids as bare integers, such as 130, 148, 262 and 0, in their setVariable switches and notifyPropertyChanged calls. These ids are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, variables silently stop binding or notify under the wrong id. Every binding should follow the build-assigned ids so it stays correct as variables change.

In FindFollowBinding, setVariable routes 148 to setItemsHolder with a FriendUserViewModel and 130 to setViewModel with a FindFollowPresenter. Those same numbers are passed to notifyPropertyChanged when each variable is set. onChangeItems treats field id 0 as "everything changed" and sets a dirty flag. The same pattern appears in many other bindings: 130 for listeners and handlers, 262 for user, 73 for entity, 279 for the view model, and so on. Each number is a snapshot of the generated id table. Nothing ties it to the variable name, so regenerating the table can quietly break the switch or the notification.

The fix is to refer to the generated constants by name: BR.model, BR.listener and BR._all, from com.mivator.main.BR. The old comments equating 148 and 130 to those roles suggest this mapping, though it is worth checking against the BR class. I prefer this to a local constants table, which would just move the drift elsewhere. BR fields are compile-time constants, so they still work as case labels. In each file the setVariable case and the notifyPropertyChanged argument must use the same name, or routing and notification diverge. Every binding with literal ids needs the same treatment, including ones not covered here, and stale comments citing raw numbers should probably be updated. A test should call setVariable with BR.model and BR.listener and confirm it returns true, applies the variable, and notifies with the same id.